The app hard-codes 10 as the number of sums per times table in several places, including TafelKaart's initial per-table maximum and the "sommenpertafel" preference fallbacks. These scattered magic numbers can drift apart. The default should come from one shared definition so every screen and the game model agree.

TafelKaart's constructor sets mMaxPerTafel to a literal 10, and separately the settings screen, the table-select activity, the game engine fragment and Misc.getPlayTimesOfGame all read "sommenpertafel" with their own literal 10 as fallback. Nothing ties these together, so changing the default in one spot would leave the card model and the preference readers disagreeing about how many sums a table has. I'll introduce a shared constant for this default and point the constructor and each getInt fallback at it. That is better than reading the preference inside TafelKaart, because the constructor only gets Resources and a swap flag, not a Context.

While touching those files I'll also replace other magic values nearby: MODE_PRIVATE for the 0 mode, FLAG_FULLSCREEN for 1024, named sound ids, and a named request code for the 9. One catch: the 10/12 toggle still compares against a literal 10, and that has to stay 10 because it means the ten-sum option, not "the default". A test should confirm that a fresh TafelKaart's maximum equals the preference default.